Library search in the home tabs lists the user's own songs, but tapping a song's overflow does nothing useful. The actions sheet that other song lists offer is missing here: cover/extend, reuse prompt, edit, upgrade, delete with undo. Users searching their library therefore cannot act on what they find without leaving search. The route already receives the upgrade, reuse-prompt and song-task callbacks and the logged-in nav controller, but none of them is wired. The screen should open the song actions sheet for a result and route each action where the rest of the app sends it, with messages shown in place.

Right now LibrarySearchRouteContent only passes a back handler into LibrarySearchRouteScreen. The screen collects state from LibrarySearchViewModel, keeps the typed query locally, shows a progress indicator while loading, and lists song results as ResultRow entries whose only action is dispatching OnSongClicked. The class doc admits that action, callback, songCallback and navController are idle, waiting for the song actions sheet. So the need is simply to wire that sheet in and give those four parameters a purpose.

Explore search has the same gap and I'm filling it at the same time, so rather than building two copies of the listener I'll use a shared SongActionListener implementation, SearchSongActions, plus a small SearchSongActionsSheet wrapping SongActionsSheet in a ModalBottomSheet. That keeps the routing rules in one spot: task requests go to songCallback, reuse prompt goes to callback as JSON of the CreatePromptForm, upgrade goes to action, edit goes to an Id-taking navigator built on the logged-in navController, and delete or undo go back to the screen. The library side just builds the listener and supplies its own view model hooks. I could have imitated the pending LibrarySearchScreen, but that one depends on events this view model lacks, so I'm staying with the plain screen.

On the screen, I need a SnackbarHostState attached to the Scaffold through snackbarHost, a rememberCoroutineScope so the listener can launch showSnackbar, and a remembered selectedSong holding the song whose sheet is open. ResultRow gets an onMore callback. When it fires, I first dispatch OnSongOverflowOpened(song.id) so the view model has what it needs for the sheet, then set selectedSong. Deletion dispatches OnSongDeleted and undo dispatches OnUndoDeleteSong. I still need to confirm those three events exist on LibrarySearchScreenEvent and that the state exposes isShowShareVideoGateEnabled, since the sheet requires that flag. Edit uses ElviRixEditorNavigator(navController), and explore uses a sibling navigator. I should check that its signature fits (Id) -> Unit.

Dismissal has to work every way the user can trigger it. Swiping the sheet away calls onDismiss, which clears selectedSong. Each action that leaves the sheet (task, reuse, upgrade, edit, delete, tapping the song) calls onDone first, which clears it too. A snackbar or report message keeps the sheet open and just shows text, and onRefresh does nothing. The sheet is passed false for the playlist-owner flag because search results never belong to an owned playlist, and onSongRemoved is a no-op for that reason. Undo comes back through the listener's onUndoDelete, so the screen only needs to forward it to the view model.

The sheet sits inside the Scaffold's content lambda, following the column, and is only composed while selectedSong is non-null. A state change on delete can't leave a stale sheet on screen because onDone runs before the delete dispatch. The docs for both route classes should be updated to describe where each action now goes instead of saying the parameters are waiting.

A test should confirm that tapping more on a result dispatches OnSongOverflowOpened with that song's id and opens the sheet, and that each listener method clears the selection and calls the right callback. Specifically: reuse passes the JSON-encoded form, a task request passes the song id and task, edit passes Id(songId), and delete or undo dispatch the matching view model events. It should also confirm that dismissing the sheet clears it, and that showSnackbar puts the message in the host.